The video view manager defines activity lifecycle callbacks and a foreground/background listener, but nothing ever hooks them up. Picture-in-picture and playback handling therefore never react to activity changes or to the app moving between foreground and background. The manager should start tracking these events as soon as it is created.

VideoViewManager already holds an activityLifecyleCallbacks object, whose onActivityDestroyed override is currently empty, and a foregroundBackgroundListener. Neither is ever registered, so their callbacks never fire. The fix is to register both when the manager is constructed. The activity callbacks go on the Application, which I reach by casting context.applicationContext with a safe cast so an unusual context does not crash. The process-level listener goes on ProcessLifecycleOwner's lifecycle.

ProcessLifecycleOwner's lifecycle expects addObserver to be called on the main thread, and I can't be sure which thread constructs the manager. So I post that registration through a Handler on Looper.getMainLooper() instead of calling it directly. The trade-off is that the observer attaches slightly later, but it still receives the current state when it attaches. I also need to check whether anything should unregister these hooks, and whether the manager's lifetime means it could be registered twice. A test should confirm that the listener receives foreground and background transitions and that activity callbacks reach the manager.